Search highlighting in display names can put the colored span in the wrong place, or crash, when lowercasing a name changes its length, as happens with some non-ASCII characters. Matching must still ignore case, and highlighted ranges should always line up exactly with the matched characters in the name as the user sees it.

Right now SearchHighlighter lowercases both displayName and searchStr and scans the lowercased copy with startsWith at each index. It then applies ForegroundColorSpan at those indices to a SpannableString built from the original displayName. The comment openly assumes that toLowerCase keeps the length, and that is not true for every character; some expand when lowercased. When a name contains one, the indices drift, so the span covers the wrong characters, or setSpan may go past the end of the text. searchLength also comes from the lowercased query, so it can be off too.

I'll keep the strings in their original form and compare with regionMatches(true, i, searchString, 0, searchLength). Each index then refers directly to the text that gets the span, and substringLimit along with the overlapping-match behavior stays the same. regionMatches compares per character, so a case mapping that changes length won't match, which I accept. A test should check that names with length-changing characters are highlighted at the correct positions, that mixed-case matches still highlight, and that overlapping matches each get a span.